Today the only end-to-end test signs the seed account in from the launcher, reaches the home screen and checks token renewal, and everything it uses stays private to it. We want more end-to-end tests of dasher jobs, such as checking the network, booking a dash and editing account details with a verification code. Each should start from a real signed-in session against the same local server and be able to inspect that server's stored data. They must also run together with the start test in one test run without failing at application start-up.

Right now `StartTest` keeps everything private. The local server sits in a `private static LocalServer server`. The polling helper `await`, which idles the main looper until a probe returns a value or 20 seconds pass, is private too. The whole sign-in flow lives inside `launcherSignsInWithTheSeedAccountAndOpensHome`. That flow builds `LauncherActivity`, waits for the `LoginActivity` intent, posts the form, feeds the result back and waits for the home intent, then checks the stale-token renewal. None of this can be reached from the new job tests I want to write in the `ui` package. Those tests will live in classes that reuse `StartTest.Device` and the Play Services shadows through their own `@Config`.

The second problem shows up as soon as a second test class shares the run. `Device.onCreate` calls `WorkManager.initialize` every time the application is created. The work library holds its instance in a process-wide static, so it keeps it across test classes. A second initialize therefore probably throws because the library is already initialized, and start-up fails before any test body runs. I'll guard the call with `androidx.work.impl.WorkManagerImpl.getInstance() == null`. The first application to start initializes the library, and later ones reuse that instance. I also want a comment there that explains why the check exists.

For sharing, I'll pull the sign-in steps into a public static method that takes the launcher intent and returns the home-screen intent. A null intent means starting from the app icon, and I can pass that straight to `Robolectric.buildActivity`. The existing test then shrinks to calling it with null. It keeps its assertion that the home component is `MainActivity`, and the token-renewal block stays in the test, because only that test is about renewal. Callers that just need a session shouldn't pay for it. I considered a JUnit rule or a separate helper class. But the flow depends on the form-posting helper and on the server that `startServer` sets up, and both already live in `StartTest`. Making the method public there is the smallest move. The `server` field and `await` become public for the same reason, so the job tests can call `StartTest.server.store()` and poll with `StartTest.await`.

The new tests are `NetworkCheckJobTest`, `DashBookingJobTest` and `AccountEditJobTest`. They extend a shared `DasherJobTest` base, which probably starts the server, calls the sign-in method and exposes a `DASHER` id. That base still needs writing and checking. I also need to confirm that the server's lifecycle fits several classes. `server` is static, so a leftover from one class must not leak into the next.

There are a few edge cases. A launcher intent that carries extras (a deep link, for example) has to reach `buildActivity` unchanged, and the null case has to behave exactly as before. The WorkManager check only applies to the first application created, so the configuration from that first start wins for the whole run. That is fine while every class uses the same default builder, but anyone who later adds custom configuration needs to know it. Making `server` public also means tests can write to it. The job tests should only read it, or reset it in the base class.

As for testing, the start test must still pass on its own. It should reach `MainActivity` and show a 401 prior response followed by a 200 that no longer carries "JWT stale". The key new check is that several job classes run in the same Robolectric run without start-up errors. The network check should pass online and name the internet when offline. The booking should store a dash for starting point 21 under the dasher. The account edit should keep "Dana" until the code is verified, then save "Dana-Marie".